After opening another page on top of the podcasts grid and pressing Back, the grid does not reliably show the podcasts again when its view is rebuilt. It should show the same podcasts, in the same order and with the same unplayed badges, as before. The import progress dialog also needs cleaner handling, and a misleading comment about grid size should be corrected.

onCreateView builds a new RecyclerView each time the fragment's view is recreated, for example after another fragment is pushed over it and the user goes Back. The gridLayoutManager field, though, lives as long as the fragment. updateGridLayout probably reuses that field when it is non-null, so the fresh RecyclerView gets a manager still tied to the old, discarded view. Clearing gridLayoutManager just before the call in onCreateView makes each new view get its own manager. I prefer that to nulling it in onDestroyView because it keeps the fix next to where the view is built. The test should show a plain Fragment over the grid, go back, look up recycler_view again and check that cells() still reads "alpha Beta(1)".

While here, I am changing the progress-dialog handling. hide() only makes the dialog invisible and keeps it alive, so I call dismiss() when a sync completes or fails. On USER_SIGNED_IN I dismiss any dialog already open before replacing it, so an earlier one is not left behind. The comment in toggleGridSize has the stored values backwards; the code stores 1 when switching from large to small, so small is 1.